In the template upload in MainActivity's addTemplate, the local list of language ids is named sLIds. The name says little about what the list holds. Give it a name that states it holds the language ids sent in the "languages" field, so the request-building code is easier to read. Behavior must not change.

addTemplate builds a JSONObject for the upload. It creates a raw List named sLIds, adds SharePreUtil.getLanguageId() to it, and puts it into "languages" as a String array through toArray. The comment above that line already says the field is an array holding only the current language id, so the variable name should say the same. I am renaming sLIds to languageIds, which is also the name renameTemplate uses for the same construct, so both request builders read alike.

I am keeping this a pure rename. Adding generics or replacing the list with a single-element array would be a separate change, and it would risk altering what toArray produces. The raw List type, the contents, the key names and the field order all stay as they are. There is no new logic to test. It is enough that the code compiles and that an upload still sends a "languages" array containing the current language id.